When alias caching is on, removing an alias only reports success locally. The alias stays in the client's cache and the server is never told. As a result, the server keeps the alias bound. A removal should clear it from the cache and reach the server, and the callback should reflect the server's reply.

In AliasTask, the caching branch for a removal dispatches "remove alias success" through PikeCallbackDispatcher and logs to MiscMonitor, then returns. It never touches client.aliasCache and never calls PikeBaseClient.requestAlias. The local cache therefore still accepts the alias, and the server binding survives. The add path with caching already calls requestAlias(client, alias, true, callback), so the removal should mirror it.

Inside a lock on client.aliasCache, I will drop the alias from every bound list in aliasCache.aliases. Then I will call requestAlias with false and let the server reply drive the callback, instead of faking success. Other bizIds might also list the alias, which is why I remove it from every list rather than just the current one. The existing return after the branch stays, and it now follows a real request.

A test should check three things. First, aliasCache.accepts no longer returns true for the alias. Second, a pending AliasSendBean is queued with the removal opType, 1. Third, the callback reports success only after the server frame arrives.